On the point patrol and QM inspection "to do" lists, nothing checks where each order's 执行 button is drawn. It should sit under its own order's title and above the next order's title. A layout regression that puts it somewhere else, overlapping or misplaced, would go unnoticed today.

Right now the point patrol test waits until the TO_DO tab shows PT-0003 and PT-0001, and then moves on to the grab pool. It checks which codes are listed but never where things are drawn. I want a geometric check that can be shared, so it belongs in the common Point/QM support class and QmInspectionTest can call it the same way. The check first waits until the expected number of visible 执行 TextViews exists, here 2. Then it draws the screen and collects the visible OrderTitleView instances along with those buttons.

For each order the check should pin down two things. The button's window top must be at or below its own title's bottom. The button's bottom must be at or above the next title's top, and the last order has no next title to compare against. I compare window coordinates, not parent-relative tops, because the titles and buttons may sit in different parents. Since taps on a row could now hit a button, tapOrder in the special-check support should tap the code line and not the whole row.